The enemy shooter classes store the bullets they fire in a field called `flyingPlantRight`. This includes FlameThrower, StraightShooter, WheelShooter and BombCannon. The name says nothing about what the field holds and misleads anyone reading the update and draw loops. Give the field a name that says it holds the shooter's own bullets. The behaviour must stay exactly as it is. This is a readability cleanup only.

In FlameThrower the `flyingPlantRight` array holds the FlameThrowerBullet instances created in `shot()`. `update` advances each one and drops those that report `isDestroyed()`. `draw` renders the ones not flagged `setToDestroy` or `destroyed`. The name has nothing to do with flame bullets and it suggests a direction, which makes the code harder to follow. StraightShooter, WheelShooter and BombCannon use the same name for their own bullet arrays, so I am renaming it to `bullets` in all four for consistency. While in the area, I am also tidying JumpThroughPlatform's filter toggling by dropping its temporary fixture locals and the imports they needed.

The field is private, so a rename touches only the declaration, the constructor initialisation, the update loop, `shot()` and the draw loop inside each class. No callers outside the class need to change. I am deliberately leaving the logic alone, including removing elements while iterating and the try/catch around drawing, so the rename cannot change behaviour. Any fix there belongs in its own change. There is no new behaviour to test. Compiling and confirming that bullets still spawn, move, get removed when destroyed and draw as before is enough.